Several catch blocks in this activity name their caught exception "ignored" and then pass it to HttpUtils.logError, and the same pattern appears in MonthYearPickerDialog. The name says the exception is deliberately ignored, but every one of these blocks logs it. Anyone reading or reviewing the code, or running a linter that treats "ignored" as a promise of an unused variable, gets the wrong idea. The catch variables should be named so they honestly reflect that the exception is used and logged. Behaviour stays unchanged.

The activity has a number of try/catch blocks that catch Exception under the name "ignored" and then call HttpUtils.logError with it. They sit in the title lookup (where a cast to POS_SWIFT_TransactionDetails can fail), around unregistering messageReceiver, around Process.killProcess on KEYCODE_HOME, around applyActivityTitle and the receiver and relogin logic in onResume, and around AppUtils.clearWebViewCache when the app goes to the background. In each case the exception is actually consumed, so the name is misleading. Java tooling and many style checks treat a catch parameter named "ignored" as a deliberate unused variable, so using it anyway is a contradiction that hides the real intent.

I will rename each of these parameters to "e", the usual name for a caught exception that gets used. I considered dropping the logging so the name would become true, but that would lose diagnostics that the comments rely on. For example, the comment after the title lookup says onResume catches and logs the getString failure when titleResource stays 0. Catching narrower exception types would change behaviour, so it is out of scope. The pattern is only a local variable name, so the rename has no effect on control flow, on what gets logged, or on which exceptions are swallowed.

The same pattern exists in MonthYearPickerDialog, where an IllegalStateException from committing the fragment transaction is logged under "ignored". I am renaming it there too so the convention is consistent. No test can observe a local name. The check that matters is that the code still compiles and that each block still passes its exception to HttpUtils.logError.